The browse screen's code uses names that hide what things are. The field holding the config request's reply is called `str`, and the public download method is named `downloadFB` even though it downloads whatever video the config returns. Nearby code has similar problems: a misspelled directory variable and `paramX`-style adapter parameters. The names should say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In BrowseFragment, the background task calls `makeServiceCall(urlConfig, 1)`. It stores the result in `str`, checks it for null, and parses it into a `JSONObject`. `str` tells a reader nothing about what it holds. It is the response to the config request, so I'll call it `response`. `downloadFB` takes a URL and a video id and queues the file with DownloadManager under the DownloadMp4 folder, keyed by id and extension. Nothing in its body is tied to one source, so `downloadVideo` names what it actually does. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because two names for one operation would keep the confusion alive. The catch is that `downloadFB` is public. `onPostExecute` is the caller I know of, but I still need to search the project for other callers so none break. The null check and the `arrResolution != null && !arrResolution.isEmpty()` guard stay exactly as they are, so only the first entry is downloaded.

While I'm cleaning up, I'll fix the same kind of problem next door. In DownloadsFragment, `targetDirector` becomes `targetDirectory` in both places it appears. In ListCustomAdapter, the `paramContext`/`paramInt` style names become `context`, `resource`, `localvideos`, `position`, `convertView` and `parent`. After the constructor rename, the parameters shadow the fields, so each assignment has to keep its `this.` prefix. No logic changes anywhere. A test only needs to confirm the project builds and that a browse-triggered download still lands in DownloadMp4 under the video id.